The anchor-video "viewed" state on another user's profile data is held as an integer, but it is really a yes/no value. Callers have to compare against magic numbers, and it may not match what the server sends. It should be treated as a plain true/false flag.

Inside OtherUserBean, the nested data class stores anchorVideoStreamViewed as an int, with an int getter and setter. It sits alongside anchorVideoStreamUrl and videoStreamType. The field only answers whether the viewer has already watched the anchor's video stream, so an int invites callers to test for 0 or 1 by convention. If the server sends true/false, a JSON mapper into an int field probably fails or drops the value. I change the field, getAnchorVideoStreamViewed and setAnchorVideoStreamViewed to boolean. I keep the get-prefixed getter name rather than switching to isAnchorVideoStreamViewed, so existing call sites keep compiling on the name and only their comparisons need fixing.

Every caller that compares the value to a number or sets it with an int now breaks at compile time. I need to find those and turn them into boolean checks. I also still need to check which form the server actually sends, because a numeric payload would no longer map cleanly. A test should parse sample responses with true and false and assert the getter returns the matching boolean.